Both file upload paths in the online order screen send data to the upload endpoint over plain HTTP. Uploads of order documents should use HTTPS so the data is encrypted in transit and is not blocked by platform rules against cleartext traffic.

Right now `uploadFile(filePath, fileName)` and `upload(byte[] data)` each build their own `uploadUrl` string with an `http` scheme. They open it with `url.openConnection()` and cast the result to `HttpURLConnection`. Switching the scheme to `https` in both places is enough. For an https URL, `openConnection` returns an `HttpsURLConnection`, which is a subclass of `HttpURLConnection`, so the cast and the rest of the request code stay valid. The host and path stay the same. I probably need to confirm that the server answers on HTTPS with a certificate the device trusts. I also need to check that the server does not depend on an http-to-https redirect, because `HttpURLConnection` does not follow redirects that change protocol.

The duplicated string suggests pulling it into one shared constant. I'm keeping this to the smallest edit, though, and changing both literals so neither path is missed. A test should confirm that each method targets an https URL and that a real upload through each path still returns success.